The VIP screens do not agree on where payment channel values come from. The retain dialog and its click handlers use one definition, while the main VIP page's WeChat and Alipay selectors use another. The channel picked in the retain dialog should mean exactly the same thing as the one the page pays with and sends to the server with the order. I want one shared definition that every VIP payment screen uses.

Right now VipRetainDialog gives paymentChannel a default of PaymentChannel.PAYMENT_CHANNEL_WX from the payment package. The flCheckWx and flCheckAli clicks set it to the WX or ALI constant. updateChannelCheckboxes checks only the WeChat box when the value equals WX and draws every other value as Alipay. VipRetainPaymentListener and VipRetainButtonListener write the same constants into the dialog. Meanwhile AliPayClickListener and WxPayClickListener on the page get their values from DeviceHttpClient.Companion getters. So two unrelated definitions feed the same paymentChannel, and VipPackageActivityInitView8 compares against one of them to choose between WeChat and Alipay. I will add a single object, PayChannel, in the pay package, with WX = 1 and ALI = 2 and 0 meaning nothing selected. These are the values that go to the server. All of these call sites will point at it. Because the constant names stay the same, the dialog only needs a new import and the new qualifier.

Some behaviour stays as it is. The dialog still starts on WeChat, and any value that is not WX, including 0, is still drawn as Alipay. The two retain listeners, both page click listeners and InitView8 have to move in the same step. I still need to check whether anything else depends on payment.PaymentChannel before I drop it. A test should check that the dialog's default equals PAYMENT_CHANNEL_WX, that tapping Alipay sets it to 2 and swaps the checkbox images, and that the page and the dialog store identical values for the same choice.